Writes to the lightweight preference store use a `put…` naming, while the rest of the preference API is moving to `set…`. The floating-window helper still uses the old form for the auto-float flags and the saved window margins. These call sites should use the new setter names so the codebase is consistent and stays buildable.

In the floating-window helper, three things are stored through `PreferenceManagerLite`. Cancelling the dialog writes `watch_live_auto_float` as false. Finishing the permission flow writes `watch_live_auto_float_permission_ok` as true. Dropping the window saves `watch_live_window_margin_right` and `watch_live_window_margin_bottom`. All of these go through `putBoolean` and `putInt`. The preference manager's write methods are being renamed to `setBoolean`, `setInt` and `setString`, and callers across the project, such as the nearby-people filter, the mediapipe detection and `UserUtils`, are switching over together. If this file keeps the old names, it probably won't compile once the `put…` forms go away.

This is a pure rename, so I keep the keys, values and call order the same. In particular, the right margin is still computed as `screenWidth - layoutParams.x` minus the width. I need to check the remaining files for leftover `put…` calls. A test should confirm that the auto-float flag and the margins read back unchanged after a cancel and after a drag.